Several wallet presenter methods carry a stray "2" suffix: checkHavePayPasswd2, checkOldPasswd2, setPayPasswd2, checkRedRain2, checkVerified2 and saveLoginInfo2, with addGroupVerify2 on the group side. The suffixes make the API confusing and inconsistent with the other calls. Rename them to their plain names across the contract, its implementation and every caller, with no change in behaviour.

Today the pay-password screen calls presenter.checkHavePayPasswd2() when it is not in forget-password mode. It calls checkOldPasswd2 in the stateResetOld branch and setPayPasswd2 when confirming a new password. These are declared in WalletContract.WalletPresenter and implemented in WalletPresenterImpl, where they delegate to the API calls that already use the plain names, such as checkHavePayPasswd, checkOldPasswd and setPayPasswd. The suffix adds nothing, and I do not see a non-suffixed twin in the interface that it would need to be told apart from. So this is a pure rename, not a merge or a behaviour change.

I am renaming rather than adding plain-named wrappers. Keeping both names would leave the inconsistency in place. The arguments stay exactly as they are, including the DesUtils.encrypt(CommonUtils.md5(...)) wrapping, and so do the forget-password branch and the callbacks. Every implementer and caller has to move together, or the build breaks. That includes checkRedRain, checkVerified and saveLoginInfo callers elsewhere. It also includes addGroupVerify in the group contract and presenter, which probably needs the same treatment. Compilation is the main check. A quick manual pass through the set, reset and forget password flows should then confirm nothing shifted.